Many comments in the school screen no longer match the code beside them, and they mislead anyone reading it. Some name things that are not there: finish() instead of exitGame(), formatMoney instead of formatNumber, sysData.values instead of systemData.ints, frameCounter, a "grid" in addChoice. Others describe the speed-first flag as disabling buttons or blocking input, or say onRemove "reports paused". The boost-gain formula comment mixes up the room below the target with the event's stat gain. I want these comments, and one misleading local name, to describe what the code actually does. Behaviour must not change.

The school screen has a lot of explanatory comments, and a fair number describe a different shape of the code. The clearest case is drawChoiceMenu. Its javadoc says it draws "with buttons disabled", and it saves buttonState.isSpeedFirst() into a local called wasEnabled. The call is setSpeedFirst(false), which turns off speed-first drawing. It does not disable buttons. The side-menu block in the main draw path has the same problem: it says buttonState is "disabled" and later decides whether it "accepts input". What actually happens is that the flag is forced off while the menu draws and then set from session.gameData.ints[3] == 1, the speed-first option.

Most of the other problems are wrong names. The confirmation-150 path returns this.mainLoop.exitGame(), but both the handleInput javadoc and the inline comment say finish(). The high-score comment says page 1 goes through formatMoney, but both branches call GameState.formatNumber. The options comment reads sysData.values[11] while the condition tests this.session.systemData.ints[11]. The arrow comment says frameCounter, but the expression uses GameState.frameCount. addChoice talks about a null "grid" when the field is menuItems. The text-paging comment says textLines, and the array it means is probably wrappedLines, which I'll confirm against the field declaration. The confirmation-153 comment says the view is rebuilt from session.surface, and I believe the source is session.titleForm, which also needs a look at that code before I write it in. onRemove ignores super.onRemove() and always returns true, so "always reports paused" reads like a claim about pausing that the code never makes.

The two stat-gain comments need more care. In the level-0 branch, "random(gain)" suggests the random draw is taken from the local gain. In fact the draw is GameState.random of eventStatGain for the chosen stat, so I'll say that. In the boosted branch, gain starts as the room below the target, and the formula then overwrites it with eventStatGain*170/100 plus boost/2 - 2 + random(2). The old worked example, "gain 4 and boost 6", can't happen under "room of 10 or more" if gain means room. Once it refers to a stat gain of 4, the arithmetic holds: 4*170/100 is 6, 6/2 is 3, and 6+3-2 is 7 or 8 with the random(2) term, plus 3 one time in six.

I'm choosing to correct the comments rather than rename code to fit them. The code is the ground truth, and other parts depend on names like exitGame and formatNumber. The one identifier I change is the wasEnabled local, since it is private to drawChoiceMenu and its name repeats the same misreading. I'll call it wasSpeedFirst and restore the flag from it, so the flag ends up where it started.

Outside this file, TitleForm.onRemove has a comment saying the title sheet is "released on pause". onRemove runs when the form leaves the stack, not on pause, so that wording needs the same fix to stay consistent with the onRemove comment here. I should search for other mentions of finish(), formatMoney or "disabled" near setSpeedFirst calls, in case more stale text turns up.

There is no behaviour to test. The checks are that the file compiles after the local rename and that both the declaration and the one read of the local use the new name. A reviewer should confirm that every corrected name appears in the nearby code, and that the worked example for the boost formula matches the integer arithmetic.